The library of downloaded issues exists as an object, but it holds nothing beyond a context. Screens, the reader and background work cannot ask it which issues the user has, whether a given issue is downloaded, or which issues of a title exist for a particular day. Nothing tells them when the library's contents change, either. The library should keep its items in memory, let any thread read them, support adding and removing items, and answer those lookups. Other parts of the app should be notified whenever an item actually comes or goes, so they can stay in sync.

Today MyLibrary stores only the Context it is given, so it has no state and no queries. Every caller that needs to know what is downloaded has nowhere to ask. I want the items to live in this class and be readable without callers taking locks. Reads and iteration will come from UI and background threads far more often than items change, so a CopyOnWriteArrayList fits better than a synchronized list. Iterating it never throws on concurrent modification and needs no lock. getItems hands out an ArrayList copy in insertion order, so callers cannot change the library behind its back.

Mutations go through addItem and remove. Each posts MyLibraryEvents.Changed on EventBus.instance, but only when something really changed. A null item or one already present is skipped, and remove reports false for an item that was not there. Duplicate detection relies on contains, which means MyLibraryItem's equality. That still needs a look, to confirm it compares by identity of the issue and not by object reference.

For lookups, findIssue matches on the item's issueId and returns null for a null id. findByCid collects every item whose getCid equals the cid, and a null cid gives an empty list. findItem narrows that list to one calendar day. I compare both dates formatted as yyyyMMdd rather than comparing Date instances, because an item's issue date and a caller's date may carry different times of day. This matches how IssueKey encodes the date inside an issue id. The formatter is created per call, since SimpleDateFormat is not thread-safe. It uses the default time zone, the same way IssueKey.parseDate builds its dates. Null cid, null date, or an item without an issue date all lead to no match. getItem is a plain alias for findItem for callers that use that name. MyLibraryEvents.Changed has to exist as an event class, and subscribers elsewhere probably need to react to it.

Tests should pin down the following. Adding the same item twice keeps one copy and posts one event. Removing an absent item returns false and posts nothing. A list returned by getItems does not change when the library does. findItem matches an item dated the same day at a different hour, but not one from the adjacent day. All the finders return null or an empty list for null inputs.